The contact orders React screen does not manage its shared React root view correctly. Opening the screen through its static launcher starts the plain orders screen, not the contact orders screen. When the screen is created again, it cannot detach the root view from the layout that actually holds it. Tearing down an older instance can also unmount the React application while a newer instance is showing it. The launcher should open the contact orders screen, and the root view should move cleanly between instances without being unmounted under an active one.

Right now, onCreate takes the stored container for this class, removes mReactRootView from it, and adds the view to coordinatorLayout. It then stores viewRef, the old container, as the reference. On the next create it removes the view from a layout that no longer holds it, so addView meets a view that still has a parent. I will store coordinatorLayout, the layout that now holds the view, so a later instance detaches it from the right place.

Teardown causes a related problem. Every destroying instance calls removeViewReference, removes the view from its own layout, calls onHostDestroy and then unmountReactApplication on the shared root view. If a newer instance has already taken the view, the older one's destroy unmounts the app under it. A null check alone is not enough. I will record whether mReactRootView's parent is coordinatorLayout, and I must do that before removeView clears it. I will unmount only when that holds. Unconditional removeView on a view that is not a child is probably harmless, so it can stay. The unconditional removeViewReference is still worth checking: an old instance may clear a reference that a newer one set.

The launcher beginActivity builds its Intent for ReactOrdersActivity. I will point it at ReactContactOrdersActivity. Tests should cover several things. Launching through beginActivity should open this screen. A second create should move the view without a parent conflict. Destroying the older instance after a newer one attaches should leave the React app mounted, and destroying the sole owner should unmount it.